Several instrumented-style Robolectric tests each carry their own copy of the same helpers. One reads the message of the latest alert dialog; another builds a banner entry (id, a fixed updated_at, and an image URL served by the fake mother). The copies have already drifted: one crashes when no dialog exists, the other returns "null". Keep one definition of each, reachable from every test that needs it, so the tests read alike and a change to the banner shape or dialog lookup happens in one place. Test behaviour and assertions should stay as they are.

Today LocalServerApiCallsTest defines a private alertMessage that casts ShadowDialog.getLatestDialog() to AlertDialog with a safe cast, finds android.R.id.message, and calls toString on a possibly null text. When there is no dialog it yields the literal string "null", and the sync/version test polls Host.turnUntil until the result stops being "null" or contains "2.0". The same file also has a private banner(id, path) that builds a JSONObject with id, updated_at "2026-12-01 09:00:00" and image set to mother.url(path). BannerActivityTest has its own alertMessage built on alert(), which hard-casts and uses !!, and DashboardActivityTest inlines the same banner JSON inside its banners helper.

The cause is just growth: each test class reached for what it needed and wrote it locally. Both helpers naturally belong to the shared fixtures the tests already lean on. Reading dialogs is host-side Robolectric plumbing, which fits the Host object next to nextStarted. Building a banner entry depends only on the fake mother's url, so it fits as a method on Mother next to order, which already builds reply entries the same way.

I take the forgiving version of alertMessage as the shared one, because the polling in LocalServerApiCallsTest relies on it returning "null" rather than throwing while the dialog has not yet appeared. For BannerActivityTest this is a small shift: if no dialog exists, its assertEquals fails comparing against "null" instead of failing on a NullPointerException. The assertions there run after the denial has already raised the dialog, so passing cases are unaffected, and the failure message gets clearer if anything. I'll document the "null" convention on the Host function so callers know what the sentinel is. BannerActivityTest keeps its own alert() since clickOk still needs the dialog object itself, but it can drop its TextView import.

I'll expose banner as a public method on Mother rather than a top-level function, since it needs the instance's url and the tests already hold a mother. The call sites in LocalServerApiCallsTest become mother.banner(...), covering the image, video, cut-off and retry cases, and DashboardActivityTest's banners collapses to mapping each path through mother.banner(i + 1, path), which keeps its one-based ids. With that, the JSONObject import in both test classes goes away, as do the TextView, AlertDialog and ShadowDialog imports in LocalServerApiCallsTest; Host picks up those three imports instead.

While in Host I also want to remove className, which looks unused; I still need to search the test sources to confirm nothing calls it before dropping it. Likewise I should check no other test class keeps a private alertMessage or banner that would shadow or duplicate the shared ones.

No new test is needed; the existing ones are the check. They should pin down that the syncing alert reads "Data are syncing, please try again after sync completed.", that the version alert reads "You app version 1.5.1 and mother version 2.0" with no callback reply, that the Bluetooth permission messages match in BannerActivityTest, and that saved banner file names still come out as 1_2026_12_01_09_00_00.png. That last one confirms the moved banner helper still produces the same updated_at and id shape the download code turns into file names.